On the home screen's main tab pager, a finger drag of more than a page width that ends exactly on the next panel leaves that panel unloaded. Starting from the middle tab and dragging hard toward the digital tab, the pager lands on the digital tab but its categories, such as "Webtoon", never appear. Tapping the tab loads them. A swipe should behave like a tab tap and load whichever panel it lands on, however far the finger travels. The home flow test should cover this drag as well as the tab taps.

HomeActivity's page-change listener does its work when the pager reaches SCROLL_STATE_IDLE. It reads the pager's current item and passes it to checkDragonPosition. Per the comment there, a drag that settles on its starting panel does nothing. That check probably compares the page against panelPosition, which I think only onPageSelected updates. In a normal swipe, onPageSelected runs before the scroll goes idle. A drag that overshoots and ends right on a page is different: the pager is already there when the finger lifts. It goes idle first, and onPageSelected names the page afterwards. At idle, panelPosition still holds the old panel, the drag looks like a return to its start, and the new panel is never loaded.

The smallest fix is to set panelPosition to the current page inside the idle branch, before the check. The comment there says a settle with no recorded drag, such as setCurrentItem, still continues. I'd rather not reorder the listener's callbacks or add a flag tracking which callback arrives first. I still need to confirm that an ordinary swipe, where onPageSelected has already set panelPosition, reaches the same result. I also need to confirm that a drag that really ends on its starting panel is still skipped.

For the test, I extend the existing tab walk. After reaching tab 2, I assert "Webtoon" is present, so I know what a loaded digital tab looks like. Then I go back to tab 1 for the carousel checks that are already there. After that, a small drag helper sends a down event, ten moves and an up event to the ViewPager. The drag runs from its right edge minus one to a quarter width past its left edge, which is more than a page width. I drag low on the view, at nine tenths of its height, probably to stay clear of the time-offer carousel at the top of the special-today panel, which would take the touch. After settling, the test asserts the current item is 2 and that "Webtoon" is visible. The drawer and coupon checks still follow.

The test harness may also need attention. AppRunner draws the decor view into a 1×1 canvas. That probably clips away drawing the pager or its pages depend on during a real drag. I'll size the canvas to the root view and recreate it when the root's size changes.